The error reporter that records failed requests as traces no longer lines up with the request and trace types it uses: it reads the request URL through an accessor that is going away, and it fills trace fields by names the trace model no longer uses. Bring it back in line, keeping the recorded data the same, including the rule that query strings never reach stored traces.

Right now `handle` takes the URL from `response.request.url.value`, strips everything from the "?" onward so that parameter values never reach traces, and builds a `RequestTrace` using `url`, `responseCode` and `error`. The URL type and the trace model are being reworked alongside a wider renaming pass over the API layer. So I read the URL with `toString()` and pass the same values under the trace's parameter names: `requestUrl`, `responseSize` and `responseBody`.

I keep the values exactly as they are. The query stripping, the -1 fallback when the result is not a `BaseResponseApi`, and the message pulled from the result are all unchanged. I am not sure `responseSize` is the right name for `result.response`, so that pairing needs a look. I also have to check that `toString()` on the URL gives the full address and not some debug form. A test should pin down that a URL with a query is stored without it, and that each trace field gets the value it got before.